Job A7.3, where a seller taps "no delivery" on a checkpoint in the culinary editor, has no UI test in the running app. We want one that works against both kinds of backend: one that supports marking no delivery and one that refuses it.

The culinary editor flow tests cover checkpoint photos, but nothing exercises the "no delivery" button. The test opens the editor for product "2001" at the Noon slot, taps the button and waits until the editor's saving flag is no longer true. The snapshot parser now records whether the payload's overview reports `no_delivery_supported`. It treats anything except a literal true as unsupported, so the test's expectation has to follow what the code allows rather than assume a fixed outcome.

I branch on `model.api.canMarkCulinaryNoDelivery(session, true)` instead of reading the snapshot flag directly. That keeps the test in line with the same permission decision the app makes. When it is allowed, the editor should close and the single matching check should have `noDelivery` set. When it is refused, the editor should stay open and show `access_denied`. The 30-second wait covers slow backends.